Several places in the app assume a table has rows, or leave files and databases open. On a fresh install with no plants, the fertilizer-period reset in the main screen reads from an empty cursor and only survives because an outer catch swallows the failure. Looking up a plant name or widget id for a plant that doesn't exist runs off the end of the cursor. Photo conversion, file migration, backup and restore, and the database version check can leave streams, channels or database handles open. An empty table or a missing plant should give sensible results, and every resource opened should be closed.

In `DataBaseCorrect` the code calls `cursor.moveToFirst()`, ignores what it returns, and goes straight into a do-loop that calls `getInt` on the `id` and `setfert` columns. With no rows in `mytable` the first read throws. The method comment admits this and relies on the wrapper in `onCreate` to catch it. That hides real errors and turns an ordinary state, a new user with no plants, into an exception path. I'll run the do-loop only when `moveToFirst()` returns true, so an empty table reads nothing, and rewrite the comment to say so. Putting the `if` in front of the existing `do` keeps the loop body as it is.

The file copies have the usual leak. The photo conversion opens a `FileOutputStream`, compresses into it, flushes and closes it. If `compress` or `flush` throws, `close` never runs. The migration that copies `.jpg` and `.csv` files into app storage opens two `FileChannel`s and closes them by hand after `transferFrom`. If the transfer fails, or the second channel fails to open, the first one stays open. Try-with-resources fixes both cases without changing the flow. The surrounding `catch (IOException e)` still handles the error, and in the photo block the path update still runs inside the try after a successful write. I'm choosing this over adding finally blocks because it is shorter, closes the channels in reverse order, and still closes the first one when opening the second one fails. The backup and restore copies in `SaveDataActivity` use the same pattern, so they get the same treatment.

`UpdateDB` gets a handle from `DBPHelper`, then replaces it with a second handle opened read-only from the same path. Its comment says neither is ever closed. I'll close the reopened `db` and then `dbpHelper`, which releases the helper's own connection, and update the comment to match. I'm leaving the version check and the `onUpgrade` call as they are.

The same empty-table assumption shows up in `DBManagement`. `getPlantName` and `getWidgetExist` read the id of the current row before checking anything, then loop with `moveToNext` until the id matches, with no end check. I'll test `isAfterLast()` in the loop condition and return "" for the name or 0 for the widget id when nothing matches. In `WidgetCreateActivity`, the branch that shows the "no plants" view should close its helper too, since it probably leaves it open.

Tests should pin down the new edge behaviour. `getPlantName` on an empty table returns "". `getWidgetExist` for an id one past an existing plant returns 0. The existing widget and restore tests should still pass with the channels in try-with-resources. The restore test can also seed the old `photo01` and `photo02` columns in a version-4 database and check what the upgrade leaves in them. That confirms the restore path still reaches `onUpgrade`. No test is planned for the empty-table guard in `DataBaseCorrect`. Once it is in place, the call in `onCreate` should no longer need its catch on a fresh install, and that wrapper still needs a look.